The auto-login token fetcher no longer matches the updated GraphQL schema and generated client. The mutation's input type, the data field names, and how the response data is read have all changed, so the fetcher no longer lines up with them. It needs to build and behave as before: a blank token still reports Unknown, and a real token reports success.

Today `TokenFetcher` takes a `CreateAutoLoginTokenInput`. It calls `userAgent.graphQLRepository.mutate`, reads the result through the `dataAssertNoErrors()` function, and then treats a null or blank `data.token` as `Status.Unknown`. The regenerated types replace that input with `TokenScope`, expose the result as `createAutoLoginToken`, and make `dataAssertNoErrors` a property. The repository is now reached through `getGraphQLRepository()`. The sibling `AuthCodeFetcher` is moving to the new `NgpVendPlayerAuthorizationCode` mutation in the same way, so this is a schema-wide rename. I am adapting to it, not redesigning anything.

`createAutoLoginToken` appears to be non-null now, so I drop the safe call. The blank check stays and still maps to Unknown. A truly missing token probably surfaces as an error from `dataAssertNoErrors` instead, and I need to check that the existing catch path still reports it sensibly. I also need to check how the `TokenScope` value is passed into the mutation and update callers that build the old input. Tests should pin down three cases: a blank token yields Unknown with a null token, a non-blank token yields success with that token, and a GraphQL error response does not report success.